Rename the unclear parameters in ContextMenu so callers and readers can see what they mean. Today the constructor takes a parameter called s and show takes a boolean called flag. The names should say that the string is the menu title and the boolean turns on the feedback vibration.

ContextMenu's constructor takes a String s and assigns it to the public title field. show(Activity, boolean flag) uses flag only to decide whether to get the Vibrator service and give a 20 ms buzz, with a null check on the service. Nothing in the names says what these arguments are for. Anyone calling show(activity, true) has to read the body to find out that true means vibrate. The same cleanup of one-letter and generic names is going on across the project, in ModeLoadTask, DiscoveryReceiver, BitmapShowRunnable and others.

I'll rename the constructor parameter to title. That shadows the field, so the assignment becomes this.title = title. The boolean becomes vibrate, and the comment that mentions "flag" changes to match. Behaviour stays exactly the same, and parameter names are not part of the Java call signature, so callers need no edits. A test only needs to check that title is stored and that show still vibrates only when the argument is true.